Reading varchar(max) and nvarchar(max) column values fails or returns garbage on TDS 7.2 and later. The server sends these types in PLP (partially length-prefixed) chunks, just as it does for varbinary(max), but the reader only handles chunked values for varbinary(max). Long text columns, such as values of several thousand characters, should decode correctly. This matters because any query that touches a max text column currently breaks the row stream.

Today readBigVarBinary already branches on version and maxLen. If the version is below tdsVersion73A or maxLen is not 0xFFFF, it reads a short-length value. Otherwise it reads an 8-byte total, treats -1 as null and assembles the chunks. readBigVarChar and readNVarChar ignore both of these and always call shortLength. For a max column, that reads the start of the PLP header as a two-byte length, and the stream gets out of sync from there. The fix is to pull the branching logic out into a package-level helper, plpOrShortLength, that returns byte[]. readBigVarBinary then delegates to it, and readBigVarChar and readNVarChar call it before doing their own text decoding. The alternative is to cast readBigVarBinary's Object result, but it is cleaner to have one byte-returning helper.

Both text readers now need version and maxLen, so every caller that dispatches on type needs a look and must pass the column's maxLen and the connection version. readNChar shares the NVarChar path, and nchar is never a max type, so it passes 0, 0, which always takes the shortLength branch. readBigChar stays on shortLength. Tests should round-trip 0xA7 and 0xE7 with maxLen 0xFFFF using strings longer than one chunk or short-length limit (5000 characters, plus multibyte characters for the unicode case). The existing short-length and null cases should keep passing.